Screens built on the common base activity still fetch each view by id just to hook up its click handler, with or without double-click protection. They also reach past the base's intent helpers to read serializable extras and string-list extras from the launching intent. Subclasses should be able to wire clicks straight from view ids and read those two kinds of extras through the base, like the existing string extra, with the same null-intent tolerance.

Today the base activity offers a click-wiring helper that takes views and hands their clicks to onClick. It also has setRxViewClickListener(View...), which routes clicks through RxViewAction.clickNoDouble with CLICK_INTERVAL and skips null views. For intent data there is getString(key), which returns null when getIntent() is null and otherwise delegates to getStringExtra. Screens that need a Serializable or an ArrayList<String> from the intent have nothing matching. Screens with many clickable ids must call findViewById for each one before passing it in.

I'll add int-varargs overloads of setOnClickListener and setRxViewClickListener that look up each id and forward to the existing view-based versions. That keeps the click logic in one place. An id that is missing from the layout makes findViewById return null. The Rx path already skips nulls, but I still need to check how the view-based setOnClickListener handles a null view. Java's overload resolution between View... and int... is unambiguous, so current callers are unaffected. I'll add getSerializable and getStringArrayList mirroring getString, with the same null-intent guard, plus the java.io.Serializable import. Tests should cover three things. Clicks wired by id reach onClick or RxViewClick. Rapid repeats within the interval are dropped. The new getters return null when there is no intent or the extra is absent, and return the stored values otherwise.